The tests currently find the open message's web view through the composer's list of screen views, not through the activity's view tree. This stops working once message bodies are hosted as real child views that are attached to, and later removed from, the activity's content. The tests need to find the web view that actually holds the loaded HTML in the live activity, in the mail content tests and in the screens test.

Right now `shownMessage()` walks `p0.o_2.screenViews()`. It returns the first `ZoomWebView` whose shadow has a non-null `getLastLoadDataWithBaseURL()`. The screens test does something similar: it waits for any `ZoomWebView` to appear among `screenViews()`. InlineImages is moving away from the generic interop call. The web view is now kept in the composition slot and added to `composer.view()` when that view is a `ViewGroup`. When the slot leaves the composition, the view is removed from its parent. So the place to look is the activity's view hierarchy, not the composer's bookkeeping. I probably shouldn't keep relying on `screenViews()` at all, because I'm not sure it still reports views hosted this way.

I'll change `shownMessage` to take the `Activity`. It will get `android.R.id.content` as a `ViewGroup` and scan that group's direct children with the same `instanceof` check and loaded-data check as before. I'll also make it package-visible and static, so ScreensTest can reuse it instead of keeping its own weaker any-`ZoomWebView` check. This assumes `composer.view()` is the content frame. If the view sits deeper in the tree, a direct-children scan would miss it, and that needs a look. The check on loaded data still skips any web view that has not received HTML yet. The tests should keep pinning that the inlined image arrives as a `data:image/png;base64,` src, and that a tapped link opens the browser. After the change, they will also confirm that the view is really attached to the activity.